When the factory creates a view with loadUponCreation and a view-listener callback, it overwrites the listener's creation time to mark the load start. A listener's creation time should keep its real value. The load request at creation should be recorded as a separate last-request time, and only for view listeners.

Right now PrinerelFactory.createPrinerelView calls load() when loadUponCreation is set and a callback exists. For BasePrineRelViewListener callbacks it then calls updateMetadata with Metadata.CREATION, which resets the listener's creation time. The test pins this behavior by asserting getCreationTime() is later than the time captured before the call. So creation time really means "last load started", which is misleading. I want the factory to update Metadata.LAST_REQUEST instead and leave creation time alone. The view-listener-only guard and its comment keep the same scope, with the wording adjusted.

In the test, the view listener should show getLastRequestTime() greater than the captured creation time, and getCreationTime() equal to that capture. The plain BasePrineRelListener case should show getLastRequestTime() still 0 after creation. The sleep and re-capture of its creation time are then no longer needed. The LAST_REQUEST metadata and its getter probably need adding in the listener class, which still needs a look.